The game screen's setup code is hard to read because of leftover noise. The display metrics object has a misspelled, misleading name. There are casts that add nothing: the display is cast to the type it already has, and the activity list entry is cast to Activity. One exception variable has a meaningless name. Please tidy this code so it reads clearly, in line with the readability cleanup in the other game and record screens. Behaviour must not change: zoom level, screen type, stored pixel sizes, error handling and the room-dismissal flow should all stay exactly as they are.

In onCreate, SingleGameActivity takes the default Display and fills a DisplayMetrics held in a local called diaplay. The cast on d is redundant because d is already declared as Display. It then picks Constants.ZOOMGRADE and screenType from heightPixels. Below 720 gives 0.7 and low. From 720 up to but not including 1080 gives 1 and middle. At 1080 or more it gives 1.5 and large. Later it copies heightPixels and widthPixels into Constants.HEIGHTPIXELS and Constants.WIDTHPIXELS. I want to rename the local to metrics everywhere it is read, and drop the cast on d. The branch bounds must stay character for character the same: strict less-than 720, greater-or-equal 720 with less-than 1080, then greater-or-equal 1080.

There are two smaller spots. The catch block around the MessgeBean(13, recodesCount) request names its exception eeee, and I'll rename it to e. It still only prints the stack trace. In the room-dismissed branch the code casts the last entry of app.getActivityList() to Activity before calling finish(). I'll drop that cast, but only if getActivityList() already returns a list typed to Activity. I still need to confirm that, because if it returns a raw list or a list of Object, removing the cast breaks compilation. I'm not going to restructure the redundant heightPixels >= 720 check or the final else-if. Simplifying that logic is out of scope for a rename-and-noise pass and would make review harder.

The neighbouring files get the same treatment: inlining one-shot engine locals, replacing StringBuilder chains with concatenation, and naming magic handler message codes. For those, a quick check that each referenced constant exists is worth doing. There is no behaviour to test here, so the main check is that it compiles. If there is a test, it should pin the height-to-zoom mapping at the boundaries 719, 720, 1079 and 1080. It should also confirm that HEIGHTPIXELS and WIDTHPIXELS still match the display metrics.